In FeedBack.queryFeedback, the local variable that holds the feedback query URL is named deletionUrl, and a comment is needed to warn that the name is wrong. Readers are misled into thinking the method deletes something. The variable should be named for what it holds, so the code explains itself without the comment.

Right now queryFeedback calls buildFeedbackQueryUrl with feedbackKey, feedbackUuid, contextType and timeStamp and stores the result in deletionUrl. If that is null it sets resultCode to 2, the parameter error. Otherwise it passes the value to RequestServerManager.requestBytes and sets resultCode 3 when no data comes back. The name probably came from copying a deletion method, and the comment above it exists only to apologise for the name. Renaming the variable to queryUrl makes the comment unnecessary, so I drop it rather than keep a note that explains a name that is now correct.

The rename is local to the method. Its three uses are the declaration, the null check and the requestBytes argument. Control flow, result codes and the method signature do not change, so callers are not affected and there is no new edge case. No test needs to change. Existing tests of queryFeedback, if there are any, should still show code 2 when the URL builder returns null and code 3 when requestBytes returns null.